If the user denies one of the splash screen's permissions permanently, the app never starts. It keeps asking forever, and initSDK never runs. The same happens when a permission cannot be granted on the device's Android version. The splash should ask again only while asking can still help. Otherwise it should start the SDK without the permission, so the ad shows and the game continues.

Today onRequestPermissionsResult just calls checkAndRequestPermissions again. That re-requests whenever either entry in PERMISSIONS is still missing, so initSDK runs only once both are granted. Once a permission is denied for good, the system answers each new request with an immediate denial. That probably loops without a dialog, or at best leaves the splash stuck. The fix is to tell the two cases apart after each result. I loop over PERMISSIONS and treat the request as worth repeating only if some permission is not held and ActivityCompat.shouldShowRequestPermissionRationale is true for it. If so, I call checkAndRequestPermissions. If not, I call initSDK directly. The rationale check is false both after a permanent denial and for a permission that cannot be granted on this Android version, which is exactly the set where asking again is useless. A retry counter would be the other option, but it would be arbitrary and would still nag users who have already said no. The comment in onCreate needs to say the SDK also starts once the permissions may no longer be asked for.

The test should deny with the rationale flag true and expect a fresh request with no splash ad. It should then deny with the flag false, expect no new request, and expect the splash ad to appear after the looper idles. Starting the SDK this way may lead to showNativeAd being called before the native ad loads. That is why the load callback in AdManager must not reset the position when a show is already pending.